In CircularPropagation, the check that reverses the propagation order compares the start view's visibility against a bare 0. Readers have to remember that 0 means VISIBLE, and the comment only says "visibility is 0". The check should name View.VISIBLE so its intent is plain. Behavior must not change.

Right now the start delay uses endValues for its position by default. It switches to startValues with a negative multiplier, which reverses the order, when the end values are missing or when getViewVisibility(startValues) returns 0. View.VISIBLE is 0, so the constant makes no runtime difference. The literal just hides the meaning, and the comment only restates the number. Other files around it are having similar cleanups, with literal SDK numbers and ID aliases being replaced by named constants. I'll compare against View.VISIBLE, which needs an import of android.view.View, and reword the comment to say the start view is VISIBLE.

I'm not changing anything else in the method. Since the value is identical, the order of the null and visibility checks and how getViewVisibility handles missing values stay as they are. A test should pin down that a start view that is VISIBLE still gets a negative, reversed delay, and that a non-visible start with end values present still uses the end position.